When a call ends before the call log has a row for the number, the pending dial id gets lost, so the record written later never carries it. The dial id should stay pending until a matching call-log row exists to receive it.

My reading is that updateLogByDialId on DialViewDbAdapter probably consumes the dial id held by DialIdUtil whether or not any call-log row for the number was updated. When it runs too early, the id is dropped, and the row written afterwards has no dial id. I still need to check how the adapter finds the row and when it clears DialIdUtil. The fix I want is to clear the id only after a row has actually been updated, and otherwise leave it pending for a later attempt. I will not make a separate retry path.

The test goes in CallProvidersTest, using the Robolectric context and an empty call log. It sets the dial id "D1", calls updateLogByDialId("13800138000", true), and asserts that getDialId still returns "D1". DialIdUtil is a shared singleton, so the test clears it afterwards to keep other tests from seeing leftover state.